On the Muenster clock face, the minute ticks and hour marks do not sit around the dial. Each one is pushed out from the centre but then blown up in size instead of being turned to its angle. The result is a garbled dial where the ticks should form an even ring. The 60 ticks and 12 marks need to be spaced evenly around the face.

In the loops that build minuteTicks and hourMarks, each shape is translated outward along negative y, 0.44999999999999996 for ticks and 0.37 for hour marks. Then it is scaled by i*6 or i*30. Those factors only make sense as degrees: 6 degrees times 60 ticks and 30 degrees times 12 marks each come to a full 360. So the intent was clearly to rotate each element about the centre. Scaling instead magnifies the shapes, and tick 0 and mark 0 probably collapse to nothing at scale 0. None of them end up at their angle.

The fix is to call rotate with the same i*6 and i*30 after the translate, keeping the translate-then-rotate order so each element is swung around the dial centre. Other changes probably introduce or adjust the rotate method on the shape type, and I still need to check whether it takes degrees and rotates about the origin. A test should check that tick 15 and hour mark 3 land at the 3 o'clock position, that index 0 stays at 12, and that sizes stay the same.